RoomService is internal, so code outside its module cannot hold or call it. Some of its signatures also do not line up with the types the SDK uses elsewhere: device maps are typed with nullable keys and values, and the top-speaker list is read-only. The class should become public, and these signatures should agree with its collaborators so callers can rely on non-null device data.

RoomService is declared internal. It wraps the room core and forwards events such as connection state, device changes and top speakers to jmMediaHandler. Its signatures carry loose nullability. getDevices returns HashMap<String, JSONObject?>?, and onDeviceChanged takes HashMap<String?, JSONObject?>?, even though it already drops a null map before calling jmMediaHandler.onDeviceChanged. onTopSpeakers overrides a listener method with a plain List<ActiveParticipant>. I plan to drop the internal modifier so other modules can use the class. I will tighten the device maps to HashMap<String, JSONObject>, keeping only the outer map nullable. I will switch onTopSpeakers to MutableList<ActiveParticipant>, probably to match the interface it overrides.

For getDevices to compile, audioDeviceManager.getDevices must return non-null values, and that still needs a look. Every caller of onDeviceChanged, plus the handler's own onDeviceChanged signature, must agree on the new map type. The same goes for the onTopSpeakers declaration in the interface and in jmMediaHandler. I keep the null-map guard in onDeviceChanged. A test should check that a null device map never reaches the handler, and that a non-null map and a speaker list are forwarded as given.